Tapping "unblock and follow" in the unblock-user bottom sheet does not unblock or follow anyone. It only looks up the user's GUID. Because of that, the sheet never gets a real result. Success and error outcomes also do not reach the screen's callback in the form it expects, and the flow's source is not exposed in the way the surrounding contract requires.

The action should unblock and follow the chosen user, and report the outcome back so the sheet can dismiss or show an error. Analytics for the confirmation should keep carrying the correct source.

Right now `onUnblockAndFollow` subscribes to `socialFeature.getGuid(userGuid)`. It routes the emission to `onUnblockAndFollowResult` and any failure to `handleError`, so the one user action in this sheet asks for an identifier and never performs the unblock. I'll switch the call to the social feature's unblock-and-follow operation and keep the same schedulers and handlers. After that, whatever `onUnblockAndFollowResult` receives is a real outcome.

The reporting side has a similar mismatch. `handleResult` calls `showSuccess` and `showMessage` on the presenter, and `handleError` calls `showError`. The callback this view model talks to is `BlockUserCallback`, used here under the name `UnBlockUserCallback`, and it probably exposes `onConnectionStatusUpdate`, `onSuccess` and `onError` instead. I'll call those, passing the same arguments as today: the position, the title or an empty string when it is null, and the error mapped through `socialFeature.mapError`. The null-presenter behaviour is unchanged, so outcomes are still dropped silently when no presenter is attached.

The `source` property cannot satisfy a supertype `getSource()` function, so I'll write it as an overriding `getSource()` function. The tracking code then calls `getSource()`. The value still comes from casting `flowState` to `UnBlockUserBottomSheetFlowState`.

This needs imports for `SocialFeature`, `BlockUserCallback`, `TaskRunner`, `ViewEvent` and `DecodeStateHolder`, all but `SocialFeature` under local names. The bottom sheet now uses this view model as its presenter and dismisses when an event's `type` equals `RESULT_CODE`, so I still need to check that the success path emits an event of that type.

Tests should check four things:
- The unblock-and-follow operation, not the GUID lookup, is called with the given id.
- On success, the position reaches `onConnectionStatusUpdate` and the title reaches `onSuccess`, with an empty string when the title is null.
- Errors reach `onError` after mapping.
- The tracked event carries the source and `confirmation_type` "unblock_user".